When an impersonation request arrives with a credential that is not a ticket credential, authentication fails with a cast error rather than a clean denial. Such requests should simply be refused as lacking impersonation rights, so the auth context reports the normal denial.

In the impersonation branch of AuthSchemeImpl, the code unconditionally casts cred to UamsTicketCredential to fetch the ticket and look up the impersonator through m_manager.getUser. If cred is any other credential type, that cast throws a ClassCastException. The exception escapes the permission check, so setAuthenticationContext(ctx, 4, 0, null, null) is never reached. The caller sees an unexpected failure instead of the normal "not allowed to impersonate" outcome.

I'll guard the lookup with an instanceof test and leave impersonator as null when the credential isn't a ticket. I'll then require impersonator != null before calling checkImpersonationAccess. That way a missing impersonator, whether from a non-ticket credential or possibly from getUser returning null, falls through the existing !ok path. I prefer this to throwing or returning early, because that path already records the denial consistently. It also keeps checkImpersonationAccess from receiving a null impersonator it probably doesn't expect.

A test should send an impersonation request with a non-ticket credential and assert that no exception is thrown and the context is set to the denial state. A ticket credential with rights should still succeed.